When a player is supposed to wear a suit, the helper that equips it replaces each armor piece every time it runs, even if the player already has the right helmet, chestplate, leggings or boots on. That wipes out whatever the worn piece carried, such as durability or custom data, and it keeps swapping equipment for no reason. The wanted behaviour is that a slot is only refilled when it is empty or holds a different item from the suit's piece. A matching piece should be left exactly as it is.

For each of the four slots, the current check fills the slot when it is empty, or when it is not empty and the worn stack `!=` the result of calling `m_7968_()` on the suit's item. That call probably builds a fresh default stack every time. Comparing it to the worn stack with `!=` therefore compares two different object references, and the result is always true. So every occupied slot is overwritten with a new default stack on every call, matching or not, and that is the bug.

The question I really want answered is "is this the same item?", not "is this the same stack object?". So I will compare the worn stack's item, through `m_41720_()`, against the suit's `Item` itself (`suit.getHelmet()`, `getChestplate()`, `getLegs()`, `getBoots()`), using reference `!=`. Items are probably single registered instances, so reference equality is the right test for them. I prefer this to a full stack-equality check. A worn piece with damage, enchantments or other tag data is still the suit's piece and should stay. A stack comparison would treat it as different and bring back the same reset.

The empty-slot branch, which probably tests emptiness through `m_41619_()`, stays as it is, and the replacement still equips `m_7968_()` of the suit item. Slots whose suit piece is null are still skipped. All four slots need the same fix, because each has the same flawed comparison. A test should check three things. A player already wearing the suit's helmet with damage or tag data keeps that exact stack after the helper runs. A player wearing some other helmet gets the suit's helmet. An empty slot gets filled.